The TV page's slider tests are unreliable. Once its ad answers, the slider places the ad after its first channel and pushes the other channels along. In TvPagesTest, the test that opens a free slider channel scrolls and clicks straight away, so the ad can move the target between the scroll and the click. TvHomeJobsTest has its own wait for the ad, but it can finish before the slider has even asked for one. Both test classes should click a slider channel only after the ad has settled, using one shared approach.

TvHomeJobsTest has a private clickSlider(name) that handles the problem in a few steps. It looks up the AdsViewModel stored under "YOUR_EPOM_PLACEMENT_KEY" on the current back stack entry. It waits until that model's viewModelScope job has no child jobs left. It pins the slider row by its semantics node id, because after scrolling the row may no longer show its first channel. Then it scrolls to the named channel inside that row and clicks the clickable node with that text under it. TvPagesTest's freeSliderChannelOpensThePlayerWithTheSliderList does none of this: it scrolls sliderRow to "News One" and clicks right away, so it can race the ad.

The existing helper also has a gap. The slider requests its ad from an effect that runs only once the slider is drawn. ViewModelProvider will hand back, or create, the model for that key whether or not the request has started. If the helper runs before composition settles, the job has no children yet, and the wait for "the slider's ad" passes immediately. The click can then land just before the ad arrives. The fix is to call compose.waitForIdle() before looking up the model, so the effect has already launched its request. If the ad has already answered by then, the condition is still simply true, which is fine.

For sharing, I could copy the helper into TvPagesTest, but then the two copies would drift apart again. I could move it into StubServerTest, but that base class probably serves tests that have nothing to do with the TV slider. Instead I'll make it an internal top-level function in the TvHomeJobsTest file. It will take the ComposeTestRule, the MainActivity, the slider row matcher and the channel name. Both classes probably share a package, so internal is enough, but that still needs a look. The function calls waitUntil outside any class, so I need to check that waitUntil is a top-level function and not a member of the test base. Both tests pass their own compose, activity and sliderRow, and TvPagesTest passes its translated "News One" text.

The other clicks in TvPagesTest have a related problem. The "see all channels" button and the Sport chip can also be pushed along by an ad that arrives above them on the page or in the channel grid. There is no single model to wait on there. So for those I'll add a scrollToAndClick that retries scroll-then-OnClick inside compose.waitUntil(10_000) until one attempt succeeds. The slider keeps the deterministic wait because its ad model is known.

Edge cases: the slider's node id is read after the ad has answered, so the id matches the row the click will actually run in. The matcher combines hasClickAction with hasAnyAncestor(inSlider), so a channel with the same name elsewhere on the page, such as in the grid, is not clicked by mistake.

The tests themselves pin the behaviour. freeSliderChannelOpensThePlayerWithTheSliderList should reliably start the player with the slider's list. thePlayersFavouriteShowsOnTheRowAndTheGridRemovesIt and aPremiumChannelWithoutSubscriptionAsksForACodeAndAVoucherUnlocksIt should keep opening newsOne and sportHd through the shared helper with the same results as before.